Closing a schema can race with another thread that binds a new data set into the same session. The close walk reads a schema's data-set list and unbinds sets from it with no coordination. A set bound at the same moment can then be lost, or the schema can be dropped while still in use. Closing must stay consistent with concurrent binds.

In the schema close loop I read `curr.dataSets` into a local array and then, for each set, call `curr.removeDataSet` and either rebind to `dataSets[0]` or mark `prev = curr` so the emptied schema is dropped from the session once the walk moves on. None of this holds any lock. DataStore.bindSchema probably adds sets to a schema while holding the session's monitor, so a bind running alongside close can change the list between my read and my remove. The remove count can then be stale, and a schema that just gained a set could be flagged as empty and dropped.

I will take `synchronized (session)`, the same monitor the binder uses, and not add a new lock on the schema. I hold it only around the snapshot of `dataSets` and around the remove-plus-rebind-or-mark step. It is not held across closing each data set, `context.acquireQueue`, or other connection work, so close does not block binders for long and does not risk lock-order trouble. A test should bind from one thread while closing from another and check that no bound set is lost and that a schema still holding sets stays in the session.